The post-login and post-register sync logging in the view model reads fields from the sync result that don't match what SyncManager produces, so the code doesn't line up. The logs should report, for notes, analysis and snippets, how many rows the sync wrote.

The two background sync blocks in the view model, after login and after register, log r.notes, r.analysis and r.snippets alongside r.success. SyncManager, though, builds its result with notesSynced, analysisSynced and snippetsSynced. The two sides disagree about the field names, so the logging can't resolve against the result. I want one set of names used by the result type, by SyncManager and by both log calls. I'm picking notesCount, analysisCount and snippetCount over reusing either existing set. SyncManager's own comment says each value is rows inserted plus updated, not items received. A bare "notes" reads like a collection, and "Synced" hints at items fetched, while "Count" says what the number is.

The result type defaults the counts to 0 and also carries success and an optional error. On a failed sync the log line probably prints zeros with success=false. It doesn't print the error, and I'm leaving that unchanged. Any other code that reads or builds a SyncResult still needs a look so it uses the new names. A test should check that a successful sync returns the pulled counts in the matching fields with success true, and that a failure returns success false with an error.